The POI controller no longer matches the APIs it depends on. The user-POI map layer class has been renamed, and so have the POI use-case calls for cancelling work and unregistering the listener, and the text accessor on text messages. The controller still uses the old names, so the module does not build. It needs updating so the map layer, the tour-count check and listener unregistration keep working as they did, under the current names.

PoiController holds its user-POI layer as a UserPoiTooltip and creates one in attachMapViews alongside the PoiMapPresenter. In the count callback, when the count is zero or less, it shows the POI tour and then calls reset() on poiCountUseCase. In unregisterPoiListener it calls reset() on poiListUseCase and then unregisterListener with a LoggingSubscriber that logs getMessage() from the returned TextMessage. The PoiVisitor interface now takes UserPoiOverlay in visitUserPoiLayer, so the layer field and its constructor call must switch to UserPoiOverlay with the same arguments: parentComponent, mapView and bottomSheet. The use-case base class probably exposes unsubscribe() where reset() used to be, and deleteAll where unregisterListener used to be. TextMessage probably exposes getText() in place of getMessage().

I am keeping this a pure rename, not adding adapters or keeping old method names as aliases. Aliases would leave two names for one operation. The order stays the same: the list use case is unsubscribed before the listener call, and the comment should say "unsubscribed" so it matches. One thing still needs a look: whether deleteAll does the same job unregisterListener did, or something broader such as clearing stored POIs. If it is broader, this call site would change behaviour and should not be renamed blindly. A test should check three things: the tour shows once and the count use case is unsubscribed when the count is zero, the unregister path logs the message text, and the overlay is handed to the visitor.